Asset subclasses add their extra assets through overrides with different names: some override getAssetInfos, others getAssetList or getAssetInfoList. The course screen's hook should use one name shared with the other screens, so the island and book assets are picked up the same way everywhere and stay consistent.

UiCourseAsset overrides getAssetInfos. It starts from super.getAssetInfos() and, for each id in UiCourseWorld.islandIds, appends the island spine, the foreground image and the background image. It also appends the book entries. The pause dialog and review assets override hooks with other names, getAssetList and getAssetInfoList. They are being aligned on getExtraAssetInfos, and this class has to follow or its additions drop out of that path. The fix is a rename: I change both the override and the super call to getExtraAssetInfos, so the chain through BaseAsset stays intact, and I leave the loop body and naming scheme alone.

BaseAsset.findAssetInfo now iterates createNullAtlas() rather than getAssetInfos(). I still need to check that BaseAsset or RadAsset declares getExtraAssetInfos, so that @Override compiles and the super call resolves. A test should confirm that island 3 still yields island_3, island_fg_3 and island_bg_3, and that book 7 still yields book_7 and book_id_7, alongside the base entries.